When another app opens a video in the editor hub through a view intent, it sometimes adds extras such as a title. Today the file from the intent's data then gets lost and the hub opens without it. A view intent that carries unrelated extras should still open the video it points at.

The presenter reads the path in two steps. First, if the intent carries data, it takes the path from the uri through getFilePath. Then, if the intent has any extras bundle at all, it overwrites filepath with data.getString("FILE_PATH"). That returns null when the key is missing. So a view intent with something harmless like EXTRA_TITLE has its uri path wiped out, and the existing comment actually describes this as intended. The fix is to fall back to the uri path. getString with a default of the current filepath keeps FILE_PATH winning when it is present and leaves the uri's path in place otherwise. I'll update the comment to say so.

I don't want to skip the bundle for view intents, because savedPath still comes from KEY_SAVED_PATH and the bundle may legitimately carry FILE_PATH. One edge case is that the fallback applies not only when the key is absent. A FILE_PATH that is present but mapped to null does not win, since getString returns the default for a missing key, a type mismatch or an explicit null value. A test should send ACTION_VIEW with a file uri of type video/mp4 plus a title extra, then assert the first segment's video path equals the file's path.